The QR code share click handler in QRCodeListActivity still casts every findViewById result, to ImageView or TextView, as do many other screens. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In the share click handler, QRCodeListActivity inflates R.layout.qrcode_share and looks up qr_code_image, tv_customer_name, tv_customer_phone and tv_building_name, casting each result explicitly. Since findViewById infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings and noise. I will drop them and keep the declared types ImageView and TextView, so the inferred type and the runtime behaviour stay the same. The same mechanical cleanup is needed wherever this pattern appears: CollectBuildingActivity, ImageDetailActivity, InformationActivity, NewTodoListActivity, ApplyCommonActivity, WelcomeActivity and WechatVisitorActivity, plus probably more places I still need to check.

The one edge case is a layout whose id points at a view of an unexpected type. The cast would fail at the lookup and the implicit version at the assignment, so the result is still a ClassCastException either way. No new test is needed. A compile plus a lint pass showing no redundant-cast warnings covers it.